The generated Kotshi JSON adapters extend an in-house base class from the `jsonsupport` package and use its helpers for missing-field errors. We want to drop that private support code and have the adapters depend on the Kotshi library's own runtime classes, so there is one less module to maintain.

Today KotshiCategoryResponseJsonAdapter extends LabeledJsonAdapter from jsonsupport and passes it the name "KotshiJsonAdapter(CategoryResponse)". Kotshi's runtime ships NamedJsonAdapter, which takes the same kind of name string. So here I only swap the import and the superclass and keep the name string exactly as it is. The context adapter and everything else in this class stay the same, and this file has no missing-field helper to replace. Changing the base everywhere, rather than keeping a thin local alias, lets the jsonsupport package go away.

Other adapters need more care. Where they call appendMissingField or appendFieldError, I move them to KotshiUtils.appendNullableError as an extension call on the nullable StringBuilder. Some adapters declare a nullable type argument such as SpacingStruct?, and those should become non-null to fit NamedJsonAdapter. Tests should pin down that each adapter's toString still returns its name, and that the missing-field exception text still lists every missing field and ends with the reader path.